The view binding class for the delivery pay details item looks up its child views through R.Id.kvDeliveryMoney, R.Id.kvPay, com.alvolor.brm.buyer.R.Id.tvName and similar names. The generated resource class exposes view ids under the lowercase nested class R.id, so these references do not resolve and the module does not compile. The same mistake runs through many other binding and view-binding helper classes. Every lookup should reference its id the way the resource class actually defines it, so the project builds again. The lookups should still run in the same order and keep the same error reporting.

In this binding, bind walks a labelled block called missingId. Before each findViewById call it sets the local id. If a view comes back null, it breaks out of the block so that id names the first missing view. Later views are never checked. The lookups go kvDeliveryMoney, kvPay, kvReceivedPrice, kvReturnBasketMoney, kvReturnGoodsMoney, kvReturnMoney, kvUncollected, kvUnpay, llExpand, tvName, and possibly more after that. Every one of them reads its id from a nested class spelled Id. Android generates view ids under R.id, and Java is case-sensitive, so R.Id is simply an unknown symbol. That is a compile failure, not a behaviour problem.

The fix is the same one-character case change on every reference. Two lookups, kvReturnBasketMoney and tvName, are qualified with com.alvolor.brm.buyer.R, and the rest use the imported R. I am only correcting the nested class name here, not changing which R each reference points to. Whether each id really exists in the R it names still needs checking once the build gets past this error. Only a successful compile will show that. The sibling binding classes carry the same pattern, including one helper using Utils.findRequiredViewAsType with R.Id.tv_name_phone and R.Id.rl_bg. They all need the same correction, and any other file with that spelling should be fixed as well.

The labelled block, the null checks, the order of the lookups and the break-on-first-miss logic all stay exactly as they are. The testing needed is mostly the build itself succeeding. Beyond that, a test can inflate the layout and call bind, then check that every field is non-null. A layout missing, say, kvPay should still produce an exception that names kvPay, because it is the first view not found.